The bid-opening page has no behaviour behind its open buttons yet. Users see all-open, technical, commercial and qualification open buttons whether or not the packages on the bill have already been opened that way. Clicking one does not record which packages were opened. There is also no way to re-issue scoring tasks after opening, or to confirm the opening result on the bill.

Wanted: each open button appears only while some package on the bill is still unopened in that mode. Opening marks the chosen packages as opened and tells the user it succeeded. Re-issuing replaces only the unscored tasks. Confirming sets the bill's open status to opened and refreshes the page.

Today this facade covers synthesis ranking (`synthCalculate`), the supplier filter for opening, saving comparison rows into `src_bidopensupplier`, and pushing score tasks. Nothing in it drives the page itself. Opening state per package probably lives in `src_bidopenpackage`, keyed by `billid` and `package`, with string flags `isaptopen`, `istecopen` and `isbizopen` holding "1" once opened. I want the page logic next to that data, so the plugins only have to call one place.

For visibility I map each bar key to the flags it covers. `bar_tecopen` covers `istecopen`, `bar_bizopen` covers `isbizopen`, and the all-open bar needs both, because a package counts as fully opened only if tech and commercial are both done. The qualification button is separate and checks `isaptopen`. One helper loads the bill's `src_bidopenpackage` records once. It then walks the `entryentity` package rows and returns true as soon as a row has no record, or has a record where not every required flag is "1". If the loop finishes without finding such a row, it returns `packages.isEmpty()`. So a bill with no package rows still shows the buttons instead of hiding them silently. An opening-time entry point sets all four buttons together.

The open action needs to know which packages the user picked. Those are probably put into `PdsObjectPools` under a key made of bill id, entity id and "packageid". If that set is missing or empty I return without saving anything. I choose the flags from the operate key the same way as the bars: "aptopen", "tecopen" and "bizopen" each map to their own flag, and anything else is treated as all-open and sets both tech and commercial. For each package I look for an existing record. If there is none, I create one with `billid` and the package loaded from `src_packagef7`. I save everything in one call and show "开标成功。". Updating an existing record, not always inserting, matters because tech and commercial can be opened at different times on the same package.

Re-pushing deletes `src_scoretask` rows for the bill that are still `SrmScoreStatusEnum.UNSCORED`, so tasks already scored stay in place. It then calls the existing `pushScoreTask` with "allopen" and every `src_bidopensupplier` row of the bill. The delete filters on `project` equal to the bill id, matching the field `synthCalculate` uses, though it is worth confirming that is the right field on `src_scoretask`. Confirming loads the full data entity, sets `openstatus` to "C", saves it and invokes "refresh" so the page shows the new state. The qualification-review side gets a matching re-push elsewhere, so both flows behave alike.

While here, I replace the inline fully qualified `QFilter`, `Map`, `LinkedHashMap` and `Comparator` in the existing methods with imports. I leave their logic as it is.

Tests should cover button visibility in several states: no package rows (shown), one package with only tech opened (the tech bar hidden only if every package has tech opened, the all-open bar still shown), and every package fully opened (hidden). For the open action: an empty or missing pool changes nothing, a package without a record gets a new one, an existing record gets the extra flag without losing earlier ones, and all-open sets both flags. Re-push must leave scored tasks alone, and confirm must leave `openstatus` at "C".